In the party event JSON parser, the bean built for each entry of the event list sits in a local variable named `chennal`. The name is misspelled and has nothing to do with events, so the loop is harder to read. The same name is copied into the other list parsers. The local should be renamed to describe what it holds, and parsing behaviour must stay exactly as it is.

In the loop over `event_list`, each pass creates a `PartyEvent_Beans`, fills it from the JSON object `c`, and adds it to `event_List`. Its fields are the row index, the capitalised keys `FldId`, `LeaderName`, `PartyName`, `City`, `Description`, `EventTime`, `EventDate`, `EventTitle` and `Image`. The local holding the bean is called `chennal`, which is probably a misspelling of "channel". Nothing in this file deals with channels, so the name misleads anyone reading it. I'll rename it to `event`, which matches the bean type and the list it is added to. A more descriptive name is better than a generic one like `bean` or `item`.

This is a pure rename inside the loop body and inside the try block. The key strings, their capitalisation, the row index, the add to `event_List` and the catch path all stay untouched. The existing comments about case-sensitive keys and about a missing key returning null with the flag still 0 still hold. I have to check that no other local in this scope is already called `event`, so the new name doesn't shadow or clash with anything. Because the same `chennal` name appears in the leader, party, sabha member and CM/PM parsers, I'll rename those locals as well, each after what its loop builds. No new test is needed. Existing parsing tests should still pass and show the same field values for a sample `event_list` payload.